The names in GameCanvas's entity arrays do not match what the arrays hold. `enemyTanks` holds generic enemies, `bonuses` holds unit groups, and `shells` holds pickups. This misleads readers and test writers. The fields, comments and tests should use names that match their types, with no change in behaviour.

In GameCanvas, `enemyTanks` is an `Enemy[12]`, `bonuses` is a `UnitGroup[5]` and `shells` is a `Pickup[5]`. `EnemyTank` objects already have their own array, `tanks`, so `enemyTanks` reads as if it were a second tank list. `bonuses` and `shells` hide what the arrays hold. I'm renaming them to `enemies`, `groups` and `pickups`. I'm also renaming the `spawnShell` method to `spawnPickup`, which Enemy and UnitGroup call when something dies. The render loop and its comments get the new names. Sizes, the index guards against the shorter arrays, and the spawn logic all stay as they are.

`enemies` and `groups` are public, so every outside reference has to move with them. That includes `activeBoss` in GameHost, the spawn wait in JobsTest, and this test. Here the boss-wave check reads the active enemy types and expects "0146", and it asserts that `groups[0]` is active. A comment here also calls type 9 "no shell", which should now say "no pickup". The test assertions keep their values. This is a pure rename, so they should pass unchanged and confirm that behaviour held.